When a WRI write hits an existing file, the file service always appends to it, even when the caller has not asked for APPEND. Writing again with no OVERW option should replace the file's content, so that reading it back returns just the new text.

Today the write branch of JA_00_05 calls FileUtils.writeFile with StandardOpenOption.APPEND no matter what. A new file receives the content, but any later write to an existing file adds to its end. The OVERW option from the call is ignored at this point. Only NO and ASK appear to be handled earlier, since they produce the "already exists" message or a confirmation button. A plain write with no OVERW therefore leaves the old text in front of the new text.

I plan to read the option with FunUtils.getWriOverw(fun). If it equals "APPEND", I keep the APPEND mode. For every other value, including none, I pass TRUNCATE_EXISTING so the content is replaced. I compare with "APPEND".equals so a null value falls through to replace. I need to check that writeFile still creates the file when it does not exist under TRUNCATE_EXISTING, probably by adding CREATE itself, as it must already do for APPEND. The test should write "new" over a file that already has content, with no OVERW, then read it back and expect exactly "new".